The settings wrapper for the app's toggles uses cryptic public field names, `pref` and `edit`. Its rating method, `markUserRatedOrDismissed`, claims to cover dismissal, but it only records that the user clicked the rating option, under `is_userclickrating`. Callers such as the review-completion listener expect `preferences`, `editor` and `markUserClickRating`, so their code does not line up with this class. The names should say plainly what each member is and does. Stored keys and behaviour must stay exactly as they are.

Today `AppSettings` opens the "AppSharedScreen" file in mode 0 and keeps it in `pref`. It creates one editor up front and keeps it in `edit`. The three getters read "is_volume", "is_amplifer" and "is_soundbal", and each defaults to false. `markUserRatedOrDismissed` writes true under "is_userclickrating" through a fresh editor with apply(). The method name overstates what it records. The field names read like verbs, and `edit` is easy to confuse with `preferences.edit()`. The review-completion listener now calls `markUserClickRating` on `AppSettings`, so this class has to expose that name. Renaming in place fits better than adding an alias beside the old name, because two names for one write would only blur things further.

I rename the fields to `preferences` and `editor` and the method to `markUserClickRating`. I leave the key strings untouched, including the odd "is_amplifer" spelling, so values already stored keep reading back. The method keeps using its own fresh editor and apply(). Other code that reads `pref` or `edit` directly, or calls the old method name, probably exists and needs a project-wide search to update. A test should check three things: each getter returns false on an empty store, `markUserClickRating` leaves "is_userclickrating" true, and `editor` is non-null after construction.